In the "more" screen tests, three places check an outgoing email intent. Each one repeats the same four assertions: action, recipient, subject and body. The share-by-email check is also weaker than the others. It only asserts that the subject and body are non-empty, so a wrong or garbled share message would still pass. The email checks should read as one line per case, and the share email should be pinned to its exact subject and body text. That way a regression in the shared wording gets caught, just like the feedback and Q&A mails already are.

Today MoreTest checks outgoing mail three times. The share dialog's email button checks ACTION_SENDTO and "mailto:", then only asserts that EXTRA_SUBJECT and EXTRA_TEXT have positive length. The suggestion screen's commit button and the Q&A submit button each check the action, the data string, the subject and the body exactly. That is the same four-line block written out twice, and a weaker variant once. The weak variant is the real gap. If the share strings were swapped, blanked to a single space, or pulled from the wrong resource, the test would not notice.

I want one static helper in MoreTest, next to the existing type helper, that takes the intent plus the expected recipient, subject and text, and asserts all four fields with assertEquals. Each call site then becomes one call. For the share case I pass the exact strings the app sends: the subject "分享给您一个金刚经的android应用！" and the body "我发现一个很好的金刚经应用，邀请你来试用！". These are simplified Chinese even though the dialog label in the same test is traditional. So the share mail text probably doesn't follow the traditional/simplified setting at this point. I'll pin what the app actually produces and not guess. For the suggestion and Q&A mails I keep the current expected values: "mailto:feedback@mail.example", the subjects "問題與建議" and "第六分", and the bodies with the 電子郵件 and 姓名 suffixes, including the double spaces.

I could instead keep a general "non-empty" helper and apply it everywhere. That would loosen the two tests that are already exact, which is the wrong direction. I could also put the helper in a shared test utility, the way HomeTest.assertTabsOpenScreens now serves both HomeTest and LandscapeTest. But only MoreTest checks mail, so a package-private static in MoreTest is enough. If another test class later needs it, it can reach it the same way HomeTest.started is reached.

There are a few edge cases. assertEquals on getDataString() for the share mail must still expect the bare "mailto:", since that intent has no recipient. getStringExtra returns null when an extra is missing. The old length() call would have thrown a NullPointerException there, while assertEquals now reports a clean mismatch. In the suggestion and Q&A tests I can pass getNextStartedActivity() straight in, so the local mail variables go away. The share test still uses mail, so its variable stays. The assertTrue import must remain, because the test still uses it elsewhere.

Nothing outside the test file needs to change for this. The point the test should pin down is that all three mail intents carry exactly the expected recipient, subject and body. In particular, the share email's wording is now a fixed expectation and no longer just a non-empty one.